The "task" notification icon, and the empty-tasks placeholder, get their image from an internal ML Kit barcode class, g0.a(), rather than from the Material icons set. That ties our UI to an unstable, undocumented dependency. The task icon should come from the standard Material icons, like the other Material-sourced icons here.

In NotificationCardContent, the icon is chosen with a `when` on the notification type. "activity" already uses Icons.Filled.Event. "task" instead calls g0.a() from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package with an unclear name, so it can change or vanish with any ML Kit update, and it carries no meaning for a reader. The same g0.a() call also draws the empty-state icon in EmptyTasksState, so both places must switch together. Otherwise the import lingers and the two task visuals drift apart.

The task glyph should be Icons.AutoMirrored.Filled.Assignment. I pick the auto-mirrored variant so it flips correctly in RTL locales. Once both call sites switch, I can drop the g0 import from both files. The other branches (like, comment, gift, auth, the fallback) still use similar mlkit helpers. I leave them for now and will probably check them later. A test should check that the "task" type resolves to the Assignment vector, and that the empty tasks state still renders a decorative icon with a null contentDescription.